Several pieces of VaultSupport are wired to helpers and view-model state that do not match what the app provides, so the object does not line up with the rest of the code. Concretely: dispatching a message should run its work inside the caller's coroutine. The dashboard should sync after the merged followers are published. The like, comment, zap, highlight and share buttons should get their tints in the form the shared button takes. The value layout should emit a real Glance column with the requested alignments. Pending name changes and the active account's blocked keys should come from the view model's actual state.

Today dispatchMessage hands a four-argument RelayFetchRunner, with a trailing null and 0, to VaultScreenUtilsKt.runInScope. It catches DispatchFailure around that call. The runner that exists now takes only the inputs and the block and has a suspend run(scope) method. It launches each block in the given scope and cancels that scope with DispatchFailure once a block finishes. I want the scope to be one that the call owns and waits on, so I wrap it in coroutineScope and call run(this). When the runner cancels the scope with DispatchFailure, coroutineScope should rethrow it, and the existing catch already drops it. I still need to confirm that the cancel cause comes out as DispatchFailure and not a plain CancellationException. If it does not, the catch misses it.

mergeFollowerSnapshots ends with VaultActionsKt.syncDashboard(viewModel). The load-then-sync pair is now a top-level syncDashboard(vv) next to computeNewestDots, and DashboardEventHandler calls it too. So I call it by its plain name and keep the order: the follower snapshot is written first, then the dashboard loads and syncs.

postActionBar calls Coroutines.actionButton and wraps every tint in a Color object, for example Color(AppColors.textMuted().toULong()). The button behind ComposeCalls.actionButton takes the tint as a packed long and unpacks it itself with Color(tint.toULong()). AppColors.textMuted() and colors.accent are probably packed already, given how they are unwrapped today, so I pass them as they are. The two fixed colours, the like red and the zap highlight, become Color(...).value.toLong() so they pack the same way. The conditions stay as they are: red only when liked, the accent only when highlighted. The bolt stays muted only when the post is not zapped and zapAmount is at most zero. Counts still show only when positive, and the composer, changed and defaults arguments pass through unchanged.

valueLayout takes a GlanceModifier but remembers ComposeUiNode.Constructor as its node factory. It then applies opaque UiActionFunction setters with index wrappers and renders content through ContentScope.instance. That mixes Compose UI nodes into what is meant to be a Glance column. The factory should build an EmittableColumn. The three setters run in the order the comment gives: modifier, then the second value as horizontal alignment, then the first as vertical alignment. I use Updater on the column for each, and the content runs with ColumnScopeImplInstance. The packed values need two small mappers: 1 and 2 select CenterHorizontally or End, and CenterVertically or Bottom. Every other value falls back to Start or Top, so bad input still gives a valid layout. The restart block keeps the same argument order, so recomposition calls the function with the same packed ints.

Two lookups point at state that probably does not exist under those names. pendingNameChange reads viewModel.ownerByKey, and the key-to-owner map lives in lookupMap. blockedPubkeysFor returns viewModel.blockList.blockedKeys() for the active account, and the live set is feedRepository.blockedPubkeys(). The comparison against the lower-cased active npub stays the same.

Tests should pin down these points. dispatchMessage returns normally once a block finishes, and a new input value cancels the block before it. Each button's tint equals the packed Color value for the liked, zapped and highlighted states. The alignment mappers cover 0, 1, 2 and an out-of-range value. blockedPubkeysFor returns the repository's set when the account is the active one.